When loading more media reports fails, the page counter stays advanced, so the next "load more" skips a page. A failed load that returns no list can crash on append. A successful load with no items is ignored, so the screen never reflects it.

In the result callback, any call after the first appends resultList straight into list, so a null result crashes. mLoadingPageNum is never touched on failure. It is probably advanced before the request is sent, so after any response other than code 1 the next request asks for the following page. The code-1 branch also requires resultList.size() > 0, so an empty successful page falls through with no page-1 or later-page handling.

I'll skip the append when resultList is null. On any rspCode other than 1, I'll step mLoadingPageNum back by one, but only while it is above 1 so it never drops below the first page. Doing the rollback here keeps the fix local rather than moving the increment to a success-only path elsewhere. For code 1 I'll always enter the branch and pass a null mediaReportInfo when the list is empty. I still need to check that the page-1 and later-page code handles a null mediaReportInfo. Tests should cover three cases: a failed page-2 load retries page 2, a null result does not crash, and an empty success still updates the view.